When the download screen asks the view-model reference for a movie's file path by task id, it receives nothing back, not the path. Callers need the actual path that getPathOfMovieByTaskId returns so they can open or play the downloaded movie.

The invoke-style dispatch in ViewModelFunctionReference switches on `kind` and forwards `value` to the bound receiver. Kinds 8–10 and 28 are fire-and-forget calls, and that suits them. Kind 11 calls `getPathOfMovieByTaskId`, which exists to produce a value, but the result is dropped as a bare `when` branch. Whatever the function finally returns after the `when` (probably null or Unit) reaches the caller instead of the path.

The smallest fix is to `return` the call's result directly from the kind 11 branch. That leaves the other branches and the `else` throw untouched. Turning the whole `when` into an expression would change what the void branches return, and that is a wider change than needed. I still need to check that the enclosing function's return type can carry the path, probably `Any?`. I also need to check that the caller casts it to a String and copes with a missing path. A test should call kind 11 with a known task id and assert that the returned value equals what `DownloadViewModel.getPathOfMovieByTaskId` gives. Another check should confirm that kinds like 8 still behave as before.